Getting a view's lifecycle coroutine scope currently has two spellings, an extension call and a plain function that takes the view. Callers should use one property-style form everywhere, so code reads consistently and the scope reads like a simple attribute of the view.

Right now the common utils expose `getViewScope`, and callers reach it in two ways: as an extension (`view.getViewScope()`, `container.getViewScope()`) and as a top-level function (`getViewScope(this)` in BlurBackgroundView, QuickOptionPopup and QuickOptionTitleEditText). In LiveIconSupplier it collects the live-icon flow with `launchIn(view.getViewScope())` and starts the asynchronous `updateIcon` refresh on `Dispatchers.Default`. A getter with no arguments is more idiomatic in Kotlin as an extension property. I would rather rename than keep the old function as an alias, because an alias still leaves two spellings. So I switch to `viewScope` and update every import and call site, including the other modules that probably use it too.

The behaviour has to stay exactly the same. Reading the property should return the same scope that the function did, and probably a cached one rather than a new scope on each read, because property access looks cheap. It should still be cancelled with the view's lifecycle, which FloatingAnimator relies on to remove its draw listener. A test should check that repeated reads return the same scope and that its cancellation timing does not change.